The play-episode tests cover starting an episode and opening the full player from the mini player. They do not cover the full player's Video tab. Nothing checks that choosing that tab reveals the episode's video, or that the video's fullscreen button launches the fullscreen player. This is the J23 journey, and a regression in it would go unnoticed. I want a test that plays a video-bearing episode, opens the full player, and then checks both steps: the video becomes visible after the tab is selected, and fullscreen starts the fullscreen player activity. The existing test must keep its current behaviour.

The existing test, playedEpisodeShowsInMiniPlayerAndOpensFullPlayer, does everything inline. It opens the content page for "ep-cerita-2" through openIndex and waits until the EpisodeDetailFragment shows "Suara dari Loteng". It then taps playButton and lets the started service run. Next it idles the main looper until the mini player is visible with that title and some progress. Finally it taps expandButton and waits for the bottom sheet to be STATE_EXPANDED with a resumed PlayerDetailFragment. Its last assertion checks that the detail fragment's texts contain the title.

The new journey needs all of that setup for a different episode. I'll use "ep-serial-1", titled "Episode 1: Hujan Pertama", which I expect carries a video; that needs a quick check in the fixture data. Copying the long setup would give two drifting copies of fragile timing code. So I'll pull it into a private helper, playAndExpand(id, title). It does the whole flow with the id and title as parameters, and returns the HomeActivity together with the PlayerDetailFragment as a Pair<HomeActivity, Fragment>. The original test then becomes a single call plus its texts assertion. That keeps its behaviour but moves the assertion out of the helper. This needs imports for Fragment and HomeActivity, and one for FullscreenPlayerActivity for the new check.

The video test first reads R.id.videoPlayerView from the detail view and asserts it is GONE. That pins the default state, so the later change is proven to come from the tab. The Video tab lives in the sheet's toolbar, not inside the fragment. I'll find R.id.videoTab through home.binding.playerSheet.toolbarPlayer and click it. The switch may go through posted work, so I'll waitFor the view to become VISIBLE and then assert it.

For fullscreen, I'll click R.id.fullscreen inside the video view. I expect it to start an activity rather than change views. Under Robolectric, shadowOf(home).nextStartedActivity exposes the launched intent. Comparing its component className to FullscreenPlayerActivity's name pins the destination. I think the activity is started from home's context, but if it is launched from another context this returns null and the assertion fails clearly. The safe-call keeps that failure a readable mismatch instead of an NPE.

One edge is that the helper consumes nextStartedService for the playback service, while the new check reads nextStartedActivity. These are separate queues, so they should not interfere. Another is that the detail fragment is found with single, so only one PlayerDetailFragment may exist after expanding; that holds in the current flow. The test should pin down three things: the video is hidden by default, the tab reveals it, and fullscreen launches exactly FullscreenPlayerActivity.